UsageIntervals, and the trackers built on it, take their closed-interval callback as an unclear project-local type called through a method named c. The rest of the app's three-argument lambdas are moving to Kotlin's standard Function3. Callbacks should plug in directly, with no mismatched interface in between.

Today UsageIntervals stores onClosed as n5.f_2. When an interval closes with an end after its start, it calls onClosed.c(packageName, start, end) and then records an a5.m_2 in closedSinceDrain. The likely receivers, such as HourlyUsageAdder and UsageIntervalCounter, are being switched to kotlin.jvm.functions.Function3, and their c method is becoming invoke. After that, an n5.f_2 field would no longer accept them, and calling c would not reach their logic. So I am retyping the field and the constructor parameter as Function3 and calling invoke. I am not keeping an adapter around the old type, because that would only keep two parallel interfaces alive.

SessionTracker passes its callback to super, so its constructor has to change the same way. Every site that constructs either class still needs a look to confirm it passes a Function3. The null start and the end <= start guard stay as they are. A test should check that closing a valid interval calls the callback once with the package, start and end, and adds one entry for drain. It should also check that an interval with end <= start calls nothing.